The string helper in com.game.matrix_moneyball is a class named `b` with a method `a`. Every call site, such as the APK install intent setup in ZGUtils, reads as `b.a("")` and says nothing about what it does. The helper should have a descriptive name, and all its callers across the SDK should be updated to match, so the code is easier to read and maintain.

Right now ZGUtils imports `com.game.matrix_moneyball.b` and calls `b.a(...)` for every string in `startInstallApk`: the intent action, the FileProvider authority suffix appended to `context.packageName`, and the MIME type passed to `setDataAndType` on both branches. The name `b.a` tells a reader nothing. I'm renaming the helper to `StringDecoder` with a method `decode`, which matches what callers use it for. I'm doing a real rename rather than adding a wrapper or alias next to `b`, so there is one clear entry point and nothing stale left behind.

The behaviour must stay identical. Only the import and the call name change in this file, and the arguments stay exactly as they are. Many other files call the fully qualified `com.game.matrix_moneyball.b.a`: ZGRecorder, the Baidu and Ks loaders, KSPlatform and more, while AppIconCache imports `b` as ZGUtils does. All of them must move together, or the build breaks once `b` is gone. I'll also check any keep rules or reflective references to the old name. A useful test would confirm that `startInstallApk` still builds the same intent action, authority and type.